The HTTP task base class has small readability problems. The success check compares the response status against a bare literal 200, and the gzip decompression helper uses a misspelled local variable name, "gizp". Both slow down reading and invite copy-paste mistakes. The code should say what it means, with no change in behaviour.

Right now the request method reads the status code from the response's status line, logs it, and returns the entity's content stream only when the code equals 200. The gzip helper wraps the incoming stream in a GZIPInputStream. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns zero or less, closes both streams and returns the bytes. None of this logic needs to change. The problems are only the magic number and the typo "gizp".

Apache HttpClient is already imported, so its HttpStatus.SC_OK constant is the natural replacement for 200. I prefer it to a private constant of my own, because it is self-documenting and has the same value, so the comparison behaves exactly as before. Renaming the local to gzip is purely local and touches only its three uses inside the if block. The new import is the only other edit here. A test that runs a 200 response and a non-200 response through the task, plus a gzip round trip, would confirm that nothing shifted.